Leaving the live view with back (in portrait) closes the whole app instead of going back to the home page. Back should return to home, and the device row there should then show the live thumbnail saved on leaving, not the placeholder.

Right now onBackPressed in portrait calls viewModel.saveSnapshot with a completion that launches popBackOrFinish, and then also calls super.onBackPressed(), which disconnects and leaves the page. So there are two pops. By the time the snapshot callback runs, the nested graph is already empty, so the second popBackOrFinish finishes the activity. The fix is to let super.onBackPressed() be the only pop and pass null as the completion, so saving the snapshot runs in the background. I rely on the SDK snapshot taking the last decoded frame, which the disconnect probably leaves in place. That needs a look, because the thumbnail would be lost if it didn't. Landscape still only switches to portrait and consumes the event.

The test should first wait for the live page to report a 640x360 video size with the mask hidden. Then it presses back and waits for HomeFragment. It should then require the row's middle pixel to be the camera's orange, and no longer accept the grey placeholder, so a thumbnail that was never saved fails.